StockPredictAdapter still depends on the old shared core library. That covers the user session, the HTTP client, date formatting, density conversion, view lookup and the image loader. It also imports PredictComment, RequestCallback and LoginActivity from the app's own package. The rest of the project is moving to the common qcy modules, and sibling adapters already build against them. This adapter should do the same. Then the old core library and the duplicate app-local classes can be dropped without breaking the stock prediction list. Its behaviour has to stay exactly as it is: praise, comment, login redirect, icon sizing and the comment rows.

The adapter renders one predict comment per row. Its constructor builds shared comment and up/down arrow drawables with dp-based bounds. getView looks up child views through ViewFinder.find, loads a circular avatar and formats createTime through DateUtils2. It sizes the praise and comment icons with DisplayUtils.dp2px and creates a TextView for each entry in lastComments. Two click handlers check UserSession.isLoggedIn and send a logged-out user to LoginActivity. praise() calls HttpClient.get on "/api/forecast/agree.do" and overrides onError so the failure message shows as a Toast.

The problem is only about dependencies. Every one of these helpers comes from app.common.core, and the entity, callback and login activity come from com.briterel.dkwg. The sibling adapters in this move already use SessionManager, ApiClient, DateFormatUtil, DensityUtil, com.rendatro.qcy.util.ViewFinder and app.image.ImageLoader. StockPredictCommentAdapter already sits on com.rendatro.qcy entities and callbacks and is settling on DensityUtil.dp2px. This adapter needs to line up with them.

I'll switch each import to its counterpart and rename the calls to match the new API. Those renames are DisplayUtils.dp2px to DensityUtil.dp2px, ViewFinder.find to findViewCached, DateUtils2.formatTime to DateFormatUtil.formatTime, HttpClient.getInstance().get to ApiClient.getInstance().getRequest, and isLoggedIn to isLogin. The anonymous RequestCallback's onError override becomes onFailure with the same four parameters, and the super call changes with it. That rename matters. If the qcy RequestCallback names its failure hook onFailure and I keep onError, the method may still compile as an unrelated method but the Toast would never show. I'll check that the signature really matches (int, int, String, String) and mark the override with @Override so a mismatch fails the build. I'm not writing a wrapper or keeping the old core classes around for this one file. The point is to remove that dependency, and the other adapters take the same direct route.

The dp values stay as they are: 1, 14.5, 15.5, -1, 9.3, 13, 14, and so on. The geometry should stay the same, assuming DensityUtil.dp2px rounds the way DisplayUtils did. That rounding needs a look, especially for the negative -1dp top of the up arrow and the fractional values like 9.3 and 12.3. If the rounding differs, the icons shift by a pixel. findViewCached probably caches lookups on the row root. That fits recycled convertViews because the ids never change, but I should make sure its generic return type still infers ImageView, TextView and LinearLayout without casts. ImageLoader.loadCircleImage must keep the same argument order with the placeholder last.

Other code still needs a look. Whatever declares getCommentListener and the comment("2", id, userName, position) interface, and whoever constructs this adapter, may still import the dkwg PredictComment. A type mismatch there would show up at the call sites. R stays com.briterel.dkwg.R, so the resource ids don't move. Any remaining dkwg copies of PredictComment, RequestCallback and LoginActivity should be deleted only after nothing references them.

For tests, an instrumentation or Robolectric check should pin several things down. Row binding should set name, agreeNum, the formatted time and vip visibility. praise must be selected when iBest == 1. Tapping praise or comment while logged out should launch LoginActivity, and tapping while logged in should call the agree endpoint or the comment listener. The comment layout should be GONE with an empty lastComments and otherwise hold one TextView per comment. A failing agree request, made with a stubbed ApiClient, should produce the error Toast, which proves the onFailure override is actually reached.